Several methods assign a result to a local variable only to return it on the next line. Examples are newAttributeWithFeatureInfoSupplier in SFeaturesCreator, the unit conversion in EUnit, the IPC integrity-level getters and the reference-wrapper lambdas. This is noise that static analysis flags. It should go, and behaviour must not change.

In SFeaturesCreator, newAttributeWithFeatureInfoSupplier calls createAttribute with the name, the feature info supplier and the definer consumer. It stores the resulting IMMClassFeaturesDefiner in a final local called attributeDefiner and then returns that local. The variable adds nothing: it has no name that explains more, it is used nowhere else, and it exists only to be returned. The same pattern appears in EUnit's converted value, the two IPC service instance getters and the three IMRelation casts in SReferenceWrapperDefiner. So I am doing one consistent cleanup across all of these rather than fixing this file alone.

The fix is to return the createAttribute call directly. The declared type of the local matches the method's return type, so there is no implicit widening or generic inference that inlining could change. Evaluation order and side effects stay the same, because the call happens once either way. No signatures change, so callers are unaffected. No new test is needed. The existing tests that build attributes through this method should still pass and are enough to confirm the behaviour is unchanged.